Several screens start the media scan by passing a bare `1` as the function argument to `MediaReadTask`, so nobody reading them can tell what the scan is limited to. The calls should say outright that they ask for videos, so the intent is clear and the calls stay consistent.

In this fragment the scan is started with `new MediaReadTask(1, albumFileList, mediaReader, this)`. The `1` is the function-choice argument that the Album library uses to decide which media to read, but a reader of this code has no way to tell that from the literal. The same bare `1` appears in `GalleryActivity`, `ExtaactedNew` and `SingleVideoCompressorActivity`, so I am fixing every call site together rather than this fragment alone. The library exposes `Album.FUNCTION_CHOICE_VIDEO`, and I am assuming its value is 1. That is worth confirming in the library before the switch, because if it differs the scan results would change.

I am keeping the call itself and replacing only the literal with the named constant, which means importing `com.yanzhenjie.album.Album`. The rest stays as it is: the list, the `MediaReader` and `this` as the callback. If the constant's value matches, behaviour does not change. Tests only need to confirm that the grid still fills with the same videos through `onScanCallback`.